In the grid of park items, a row whose JSON entry lacks "album", "title" or "is_recommend" makes getView hit an exception and the row is not filled in. Rows should still render with whatever data exists: a missing title shows empty text and a missing recommend flag means no badge.

Right now getView reads each item with jo.getString("album"), jo.getString("title") and jo.getInt("is_recommend"). On a JSONObject these throw JSONException when the key is absent, or when the value can't be coerced. So the whole block for that row is abandoned and the recycled view keeps stale content. There is probably a catch further up, since these calls are checked, but that still needs a look. I'll switch to optString and optInt. They return "" and 0 for missing keys, so the title falls back to empty text and is_recommend is treated as not 1, which sets the badge to GONE. That keeps the visibility reset that protects recycled rows.

One edge case to watch: optString never returns null, so the album != null check stops filtering anything. With no album, picPath becomes the bare source path, and either that path's existence check or bitmapUtils.display("") decides what happens. A test should cover items that lack each key, and should check the title and badge state for each.